Generating an image with a prompt does not seem to reach the user's profile. The "图库" (gallery) count on the my page should go up, and the entry should open the user's gallery (mydiscuss) listing the new image with its prompt, so users can find their creations again.

The test class already has a login helper and an open helper that start the app and route to a path. The flow to cover is this: log in, open the image generation page under shenlanaiPage, type a prompt into its textarea, tap "开始生成", then route to the my page. Right now the generated image probably does not count toward the gallery total, or does not show up in mydiscuss. The fix is likely outside this test class, in the generation page or the backend that records the image against the user. I still need to check where the gallery count comes from before changing anything.

The test should check three things. The number rendered just above the "图库" label reads 1. Tapping "图库" lands on pages/user/mydiscuss. The page text contains the prompt "江边的夕阳". Looking up the label's line index and reading the line before it assumes the count renders directly above the label, so if that layout changes the test will break.